The goods add/edit screen is hard to follow because several names say nothing about what they hold. The detail-image list is called `list2`, the keyboard-visibility flag is `isShow`, and the lookup that finds a detail picture by path is `getList2Index`. Nearby code in the SKU batch dialog and the goods home list has the same problem with one-letter or meaningless parameter and local names. I want these renamed so each name says what it represents. Behaviour must stay exactly the same: picking, uploading and submitting images, and the keyboard-driven scrolling.

In this activity, `list` holds the banner pictures and `list2` holds the detail pictures. Both end with a placeholder entry that `setGoodsInforPicture` or `showBanner` adds again on each refresh. `list2` is used in many places: the upload-result handler for `imageWhich == 200`, both photo-picker callbacks, the validation call to `mPresenter.isHasEmptySubmitGoodsParams`, the reset that clears both lists, the scan that collects paths still to upload, the URL fill-in after upload, both submit paths, and the edit-mode load from `goodsDetail.contentImage`. The name gives no hint of its role, and the field comment has to explain it. `isShow` has the same problem. It only records whether the soft keyboard is up, so that `scrollHandler` can skip the delayed 200 ms scroll for message 1 if the keyboard has already hidden.

The fix is a pure rename. `list2` becomes `detailPictureList`, `isShow` becomes `isKeyboardShown`, `getList2Index` becomes `getDetailPictureIndex`, and the local `index2` in the upload callback becomes `detailIndex`. Every comment that mentions the old names gets the new ones, including the field comment about `size() - 1` real items, the note on the banner-to-detail copy, the comment in the keyboard listener, and the threading comment on the upload observable. A stale name left in a comment would be worse than the old state. I'm leaving `list` as it is for this pass. Renaming it would touch even more lines, and the banner meaning is already fairly clear from `showBanner(list)` and the `getGoodsVideoUrl(list)` calls.

No logic changes. The placeholder removal before appending stays, and so do the `< 9` guard when banner picks are copied into the detail list, the `isVideo` skip, the limit of 15 passed to `getImgeUrl` for detail pictures, and the crop-suffix building before `setImgUrl`. `getDetailPictureIndex` still matches only entries with a non-empty path and an empty URL, and still returns `indexOf` for the match. The edit-mode load still replaces the field with a new list from `getGoodsImage`, so the rename has to cover that assignment as well as the reads.

The anonymous classes need some care: the two `SelectCallback` instances, the keyboard listener, and the `scrollHandler` `Handler`. They reach the outer fields directly, so they must use the new names too, or compilation fails. The fields are private, so nothing outside the activity can reference them. The presenter's own parameter names for the lists are its business, but they probably deserve a look for the same clarity problem.

The same cleanup applies in two nearby files. In `DialogPiLiangSku` the local `ss` becomes `value`. Its comment claimed the switch "reports state 4", but the code compares against `SwitchView.STATE_SWITCH_ON`, so the comment should just say "when the switch is on". In `GoodsHomeNewFragment`, `getGoodsList(boolean b)` becomes `getGoodsList(boolean refresh)`, because the flag decides whether `offset` resets to 0.

Since nothing should behave differently, the check is that the project builds and that the flows still work. Adding detail images from the picker should still display them plus an "add" cell. Picking banner images should still copy non-video images into the details, but not past 9 entries. Uploading a path chosen for both banner and details should still fill the URL in both lists. Editing an existing goods item should load its content images. Showing and quickly hiding the keyboard should not scroll the view. The SKU dialog should still send "999999" when the switch is on.